Challenge progress such as the food-eating challenges resets when a player dies and respawns. Partial counts are lost, so a player who has eaten four of five wheat-based items has to start over. Progress should carry over death, as other per-player state already does.

The clone handler in AuctionHouseMod already copies the PvP-mode cooldown value from the original player's persistent data to the new entity on PlayerEvent.Clone. Challenge counters seem to live in the same persistent data under keys that begin with CHALLENGE_PREFIX, but nothing copies them across. On respawn the new ServerPlayer starts with empty counters. I could copy each known challenge key one at a time, but there are many and the list will grow. Looping over every key in the original compound and copying those with the prefix covers all of them, including ones added later. It also keeps whatever tag type each counter uses, because the tag is copied as-is.

The existing food test should check this. After four wheat items, carb_curious and carb_dependency are done and you_are_wheat is not. The test then builds a respawned ServerPlayer with alice's profile, posts the Clone event, and swaps alice for it. One more wheat item should now finish you_are_wheat, which only happens if the earlier count survived the death. The later 319-item eating continues on the cloned player. I will rename the test to say it covers a death.